Several of the Robolectric test classes for the lock screen service each carry their own copy of the same setup code. That code starts and destroys the service, waits for the classifier's background load and save tasks, clears the process-wide classifier statics by reflection, and builds notifications and StatusBarNotifications. The copies already drift in small ways, and every fix has to be made in each test class. I want that common setup in one shared place that each test calls, so the tests read as what they check and behave the same way. Behaviour under test must not change.

Today the classifier test builds the service itself with Robolectric.buildService, calls create(), and then waits on a private waitForClassifierTasks. That method queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, asserts it fires within 10 seconds, and then idles the main looper. Its tearDown destroys the controller if there is one, sets LockScreenServiceLegacy.hasPermission back to false, and calls a private resetClassifier. That method waits again and then nulls EchoClassifier's "instance", "classifier" and "context" fields by reflection. The group test carries the same waitForClassifierTasks and resetClassifier word for word, plus its own sbn builder. The larger test class that also touches PhoneStat has its own variants. Three copies of the same reflection and latch logic is the real problem. Each one also holds a Context field only so it can build notifications.

I'm pulling this into one public helper class in the test sources. It holds static methods for waiting on the background tasks, resetting the classifier, ending the phone session, creating and destroying the service, and building notifications. A JUnit base class is the obvious other option, but the test classes already differ in what they need: some use bus events, some use PhoneStat and some don't. Static imports let each class pull in only what it uses and leave the class hierarchy alone. I'm renaming the wait to waitForBackgroundTasks. It waits on the whole serial executor and not only the classifier's work, and the old name hid that.

In the classifier test, startService becomes createService(LockScreenServiceLegacy.class, null) followed by controller.get(). The old version waited for the classifier tasks after create(). That wait now has to happen inside the shared create helper, or the first assertions would race the classifier's load, so I need to make sure it does. The null argument is probably the optional start intent, and this test doesn't need one. tearDown collapses to destroyService(controller). That helper has to do everything the old tearDown did: it must cope with a null controller, clear hasPermission and reset the classifier. If any of those steps were dropped, static state would leak into the next test, so I'll check all three are there.

The sbn builder becomes static and uses the shared notification(title, text), which returns a builder. That lets this test still add setDefaults(Notification.DEFAULT_SOUND) before build(), because the sound default matters to what the classifier sees. The StatusBarNotification comes from statusBarNotification(pkg, id, null, notification, NOW). The old code used tag null, uid 10001, Process.myUserHandle() and the post time NOW, and the shared helper must keep all of those so that rows keyed by packageID and notificationID still match. With the Context field gone, Context, Process, AsyncTask, ShadowLooper, Field, CountDownLatch, TimeUnit, RuntimeEnvironment and the direct EchoClassifier import all drop out of this class. resetClassifier is still imported, probably because setUp keeps calling it.

The feedback part of the test calls the renamed wait in two places: once after posting NOTIFICATION_SHOULD_DISMISS and once after NOTIFICATION_SHOULD_DEC_CLASSIFIER. Those waits make the saved-file assertions deterministic: the file is not rewritten within the day, and it is rewritten after SystemClock is set to savedAt + DAY + 1000. The shared wait keeps the 10-second latch and the main-looper idle, so those checks keep their meaning.

The group test and the larger service test need the same treatment, and any other test class with these copies should switch too. The existing tests are the check here. They should pass unchanged in what they assert, both alone and run together, since cross-test static leakage is what the shared teardown guards against.